The US realtime portrait stock screen no longer lines up with the rest of the app. It still uses the old StockInfo model package, the old response type for quote request 9003, and the old user object with its `permissions` list. The other realtime screens are moving to the current stock model, `QuoteResponse`, and the `tags` on the user info. This screen's chart, colour and listener code also relies on unclear one- and two-letter type and method names that are very hard to read or maintain. The screen should build against the same model, response and user APIs as the other screens and use readable chart-library calls. What the user sees must not change.

Right now this activity imports StockInfo from `app.main.core.model` and casts the 9003 response to `SymbolMapResponse`. It reads AI access through `application.getUser().permissions` and the follow state through `application.getUser().userId`. The sibling landscape and portrait screens are moving to `app.model.rank.StockInfo`, `QuoteResponse` and `getUserInfo()`, so this screen has to follow. Otherwise it will not build against the shared model and network layer. I only swap the source of the data. `tags.contains("AI")` takes the place of `permissions.contains("AI")` in onCreate, in onResume and in the signal display check. `getUserInfo().userId` is used for every SelfStockDb call: the exists check, add and delete.

The larger part is the chart code. Entries are typed `i`, data sets `k`, the line data `c.a.a.a.e.j`, and formatters and listeners implement interfaces with methods named `a` and `b`. What each one does is unclear from the name alone. I am rewriting them with the library's public names: Entry, LineDataSet, LineData, IAxisValueFormatter with getFormattedValue, and OnChartValueSelectedListener with onValueSelected and onNothingSelected. This is the only route that makes the code readable and keeps it in step with the other screens. Wrapping the short names behind helpers would keep the unclear dependency.

I have to map every call by its receiver and argument types, not by its letter, because the same letter means different things in different places. On the chart, `h()` with no arguments clears the data, while on an axis `h(int)` sets the text colour. On the data, `f()` counts data sets, while on the chart `f(1400, easing)` animates the Y axis. `u()` on the chart is notifyDataSetChanged, and `r()` on the data is notifyDataChanged. On the data sets, the calls map to setMode, setDrawCircleHole, setDrawCircles, setDrawFilled, setDrawValues, setColor, setLineWidth, setCircleRadius and setHighlightEnabled. On the axes, `E`, `F`, `L`, `G`, `D`, `j`, `Q`, `J`, `I` and `b0` map to the axis maximum and minimum, value formatter, grid lines, axis line colour, dashed grid, positions, space max and label count. `g(false)` is setEnabled. The colour helper becomes ColorTemplate.rgb, and the support colour lookup becomes ContextCompat.getColor.

Some behaviour has to survive untouched. In updateChartData, the data sets at index 0 and 1 are still reused in place when data exists: return values first, rise values second, matching the creation order. The visible x range is still set only when the data is first built. In the profit chart update, the x formatter is installed before the early return on empty entries. The Y bounds of plus or minus `Math.abs(yMax * 3)` are still applied before updateChartData, so the new values are drawn against the new range. Touch and scaling stay off, so the selection callbacks stay empty.

Nothing else in the file should move. The tab colour switching and indicator button highlighting keep the same resource colours, and only the colour lookup call changes. The 9003 handler still reads `symbolMap` on the response and treats a missing symbol as a suspension. I still need to confirm that `QuoteResponse` exposes `symbolMap` with the same value type, and that `getUserInfo()` carries `userId`. The further files in the same move have to be switched consistently too.

For verification, a test should open the screen with a user whose tags include and exclude "AI". It should check that signals, names and the VIP layout behave as before. It should check that the follow icon toggles against SelfStockDb for the right user id. It should also pin the chart: two cubic lines in #FF9A25 and #8657FF with no circles, values or highlight, left axis labels formatted like "60.0%", the right axis, legend and description disabled, and the existing sets updated in place on refresh.